The VOD search screen has genre chips, but the behaviour behind them is not covered by an end-to-end test. Selecting a chip should narrow the current (Series) results to the server's titles of that genre. The chip's arrow should open that genre's own results, movies included. A test should run the real flow so a regression in genre filtering is caught.

The search test class already drives the app against the host rule. It enters Ana's profile, opens Vod and then Buscar, and checks that a nonsense query empties the list. Nothing checks the genre chips yet. I want a test that follows the user's path. While the search is in Series, tapping "Acción" should make "Aventuras en Villaverde" disappear and leave "Detectives del Sur". Then the genre's arrow, found by its content description "Genre search", should leave the plain search page. I detect that by waiting until the "Busca pelicula, serie, etc." hint is gone. The genre results should then show a movie, "Persecución en Madrid", next to the series, and still exclude the non-action title.

The filtering is asynchronous because it waits on the server's answer. So I use waitUntil with the 20-second timeout the other tests use, not an immediate assertion. A plain disappearance check could pass before the first results ever load, so I first wait for "Aventuras en Villaverde" to show up, and only then tap the chip. The arrow has no text, so I need the onNodeWithContentDescription import. The app probably has to expose that description, and the host data probably has to carry genres for these titles. Both still need a look. The test pins down three things: chip filtering narrows the results, the arrow navigates away from search, and the genre view includes movies.